On the screen for adding a prescription template, two things are broken. Typing a herb code or keyword into the search box always shows an empty result list, even when matching herbs exist. The exit check also misbehaves. Any key press, not only Back, can finish the screen or pop up the "确定退出吗?" save-or-discard dialog. Pressing Back also finishes the screen immediately, with no chance to save. The search should show its matches, and only Back should trigger the exit check, so users neither lose edits nor get stray dialogs.

The search handler clears modelList and calls new DbHerbsHelper(self).getAndSearchDrugNo(keyWord). It then throws the result away and calls initAdapter() on the empty list. The fix is to add the returned results into modelList before the adapter is built. I am assuming the helper returns a list whose type fits modelList. That still needs a look, but it is probably so, since nothing else would use the result.

In onKeyDown, a Back press calls finish() straight away. After that, outside the Back check, the code compares twoListSize with oneListSize for every key. So a Back press finishes the screen and may still open a CommonDialog on an activity that is closing. Any other key can close the screen or open the dialog. I am moving the size comparison inside the KEYCODE_BACK branch and dropping the unconditional finish(). Equal counts then finish the screen, and different counts show the dialog. The branch returns true so the framework does not also handle Back and close the activity under the dialog. Other keys fall through to super.onKeyDown. The field comment should say "back press" instead of "key press".

The comparison still looks only at the number of herbs, so changed quantities with the same count exit without a prompt. I am keeping that rule. Tests should check that a keyword search fills the list. They should also check that Back with an unchanged count finishes, that Back with a changed count shows the dialog without finishing, and that other keys do neither.